MutationViewModel still has two recorder methods, one for topic collect updates and one for user block updates, that nothing seems to call anymore. They are dead API surface that makes the shared mutation state harder to reason about. They should go, with everything still building.

MutationViewModel keeps shared mutation state that screens use to reconcile their lists: content edits, post actions and similar. recordTopicCollectUpdate puts a TopicCollectUpdateInfo at the front of topicCollectUpdatedTopics, dropping any older entry for the same topicId. recordUserBlockUpdate adds a postId-to-isBlocked pair to blockUpdatedPosts. As far as I can tell, no caller in the project invokes either of them, so they are dead code. I still need to confirm that with a project-wide search before deleting.

I am removing only the two methods. The state fields topicCollectUpdatedTopics and blockUpdatedPosts may still be read by observers, so I am leaving them alone. Cleaning them up is a separate question that needs its own look at their readers.

The other recorders stay as they are, including recordPostAction and the content update recorder. Nothing new needs a test. A successful build across all modules is the real check that no caller was left behind.